The professionals gallery relies on a bare literal 4 in several places: the adapter's "see more" tile rule, its blur timing, its click handling, and the activity's fetch limit. All of these must agree, but nothing ties them together. A change to the gallery size in one spot would quietly break the tile behaviour. The gallery count should be defined once so every use stays in step.

Right now ProfsGalleryAdapter checks `position == mDataset.size() - 1 && mDataset.size() >= 4` in three places. It does this when posting the blur for the last tile, when deciding whether the tile's text is visible, and again at click time before starting ProfGalleryActivity. The comment in the adapter already warns that all three must match. In ProfsActivity, the query uses `setLimit(4)`, so a full result is exactly what makes the last item become the "see more" tile. Every one of these depends on the same number without saying so. If someone edits one and misses another, the tile either never appears or shows up on a real image.

I'll point all four uses at one shared value in Constants, since extras already live there. The other option is to keep a static field in the adapter, but that would leave the activity's limit disconnected from it. I'm leaving the conditions themselves alone, so behaviour stays the same as long as the value is 4. I'll also swap the other scattered magic numbers, the permission and activity request codes, for named constants. The sender and receiver of each code have to resolve to the same value, so each pair needs a look to confirm they match. A test should confirm two things: with exactly the constant's count of items, the last one is the tile; with one fewer, there is no tile.